In the classroom discussion panel, the input bar's bottom margin is recalculated on every layout pass of the activity window. Changing the margin triggers another layout pass, so the panel never settles and keeps relaying itself. The input bar should move only when the soft keyboard actually opens or closes. The screen should then stay still, and the panel should stop burning layout work.

The global layout listener on the decor view in TeacherDiscussionFragment works out whether the keyboard is showing. It does this by checking whether the visible bottom divided by the window height is under 0.8. It then reads the status bar height and updates the input bar's bottom margin. It does all this on every callback. Setting layout params requests a new layout, which fires onGlobalLayout again, so this becomes a loop that never settles. The fix is to remember the last keyboard state in a field and return early when the new reading matches it. The margin then changes only on a real open or close.

I could instead remove the listener after it first fires. That would stop tracking later keyboard toggles, so keeping the listener and filtering by state is better. The field starts false, so the first pass with the keyboard hidden does nothing. Probably that is fine, because the margin is presumably already correct then, but it still needs a look. VoiceChatFragment has the same listener pattern and needs the same guard. A test should pause frames, open both panels, idle the looper twice, and assert that the input bar's layout params object stays the same instance.